On phones set to a language that writes decimals with a comma, such as German, the 50% button on the send-coin screen fills the amount with a comma. The app elsewhere reads amounts with a dot, so the prefilled value is wrong. It should always use a dot.

Today `calculateValue` in SendCoinActivity formats the percentage of `coinPurchased` with `new DecimalFormat("##.#########")`. That takes its symbols from the default locale, so under Locale.GERMANY the field gets "0,00455". The send path reads `etCoin` with `new BigDecimal(...)`, and the new check that the amount does not exceed the balance does the same. `BigDecimal` accepts only a dot, so a comma would probably throw. I'll keep the pattern and the FLOOR rounding, since they already cap the value at nine decimals and drop trailing zeros. I'll only pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Switching to something like `toPlainString` would lose that truncation.

In CoinTransferTest I'll set the default locale to GERMANY, tap `btn50Perc`, and then restore the old locale before asserting, so a failure cannot leak the locale into later steps. The test expects exactly "0.00455", which the comment describes as half of 0.01 less 9%. That value shows both the dot and the untruncated trailing digits.